For a type reference written as `c#(...)::T`, the parameter values given to class `c` are currently applied to the resolved member type `T` itself. They should belong to the class scope `c`. The `::` access from `c` to `T` should also carry that parameterized class type. Without this, lookups and checks of `T` inside a specialized class see the wrong parameterization, and `T` is wrongly treated as if it had been parameterized itself.

Right now, after the parser resolves a user type reference, it calls `updateParamValuesHolder(values)` on whatever `type` it ended up with, which for `c#(...)::T` is the inner `T`. It then registers the names through `registerTypeReference(parts)`. For every name but the last, that method builds an `RfHidAccess` for `COLON_COLON_ACCESS` with a null data type. So the values land on the wrong type, and the scoped access from `c` carries no knowledge of which specialization of `c` is meant.

My plan is to pick the target for the values by shape. When `parts.size() > 1`, the values belong to `type.getPackageScope()`, which is the class scope. Otherwise they stay on `type`. If `type` or `values` is null, nothing is updated, and `project.addIdentifiers(values)` runs only in that updated case, as it does today. I'll pass the chosen scope type into `registerTypeReference` as a new parameter, but only for multi-part references. There, only the access attached to the first name gets it, since the `#(...)` syntactically belongs to that first name; any later `::` segments keep a null type. I could instead look up the scope inside `registerTypeReference` again, but reusing the already-resolved value keeps the two consistent. Whether `getPackageScope()` returns the class for nested class scopes probably needs a look. It may also return null, which the null check handles.

Tests should cover three cases. First, `c#(W)::T` should leave `T` without the parameter values and give the class scope W. Second, the first `::` access should carry that data type. Third, a plain `c#(W)` should behave as before.